The authenticated request task and the red-paper detail screen are hard to read. In the task, a field called `account` actually holds the `AccountManager`, while a separate `UserAccount` is also called an account, so it is easy to mix up the manager with the logged-in user. Writing the uid and token into the params also goes through casts that add noise. On the detail screen, the login result is matched against a bare 10001, and the abstract methods call their id `rpid` even though it is a virtual red-paper id. I want the names and constants to say what they mean, with no change in behaviour.

`AuthenticatedTask` keeps an `AccountManager` in a field named `account`. `ensureLoggedIn` takes a parameter with the same name, which shadows the field. Inside it, `account.getAccount()` returns a `UserAccount`, and that reads as "the account of the account". I'll rename the field, the constructor argument and the helper parameter to `accountManager` so each name matches its type. I could drop the parameter and read the field directly, but passing it in keeps the helper's signature as it is. Renaming the field, constructor argument and parameter together also keeps the shadowing consistent rather than half-renamed.

The same helper wraps `getParams()` in `(Params)` casts before calling `setUid` and `setToken`. Given the generic base class, `getParams()` probably already returns `Params`. I still need to confirm that in the superclass, because the unqualified calls only compile if it does. If so, the casts are unchecked noise and can go.

Nothing about control flow should change. When logged out, `executeParallel` and `executeBlocking` still produce a `RequestError` with `LOGIN_REQUIRED_CODE` (205) and the "Local uid or token info is null." message. `handleNotLoggedIn` still logs out and launches the login popup only when `activity` is non-null. When logged in, the params still receive the uid and token before the request starts.

In `RedpaperDetailActivity`, `onActivityResult` compares the request code against a literal 10001. That value belongs with `PopupLoginLauncher`, which starts the login flow, so the check should use a named constant exposed there. That way the two cannot drift apart. I'll also rename `rpid` to `vrid` in `openRedpaper` and `onGrabResult`. Parameter names don't bind subclasses, but their overrides are worth aligning.

Tests should pin down:
- A logged-out blocking call returns code 205 and does not log out when `activity` is null.
- A logged-in call copies the uid and token into the params.
- The detail screen reloads only for the login request code together with `RESULT_OK`.